When a login succeeds on the server (code 200) but the response data cannot be parsed, the caller never hears back: the JSON error is only printed and the listener gets neither success nor failure, so the game waits forever. A user info object whose bind_info is null also seems to trigger this. The caller should always get a clear failure in this case, and should never get a failure after a success.

In handleLoginResult, the 200 branch parses apiResponse.getData() and the nested user info inside one try block. The catch for JSONException only calls e.printStackTrace(), so any parsing problem ends the call with no callback at all. One likely trigger is bind_info: bindInfo is compared to an empty string, then uinfoJSON.getJSONObject("bind_info") is called. When the field is JSON null, bindInfo is probably a non-empty string like "null", so the guard passes and getJSONObject throws. I will guard that branch with uinfoJSON.isNull("bind_info") so a null binding is just skipped.

For the general case, the catch should call listener.onFail with code 207 and the exception message. The catch also covers the floating-window startup code that runs after listener.onSuccess, so an exception there must not produce a second, contradictory callback. I will set a local flag right after onSuccess and only report failure when the flag is unset and the listener is not null. A test should check that malformed data gives exactly one onFail(207, ...), that a null bind_info still leads to onSuccess, and that a failure after onSuccess sends no onFail.